Our game scenes turn stored native sprite pointers back into Sprite objects through a factory called `Sprite.from_3`. The numeric suffix says nothing about what the call does, and it has to be repeated at dozens of call sites. These include tile grids, drag snapshots, hint highlighting, and animation and action callbacks that keep a pointer in a name or tag. I want every scene to use the plainly named `Sprite.from` for this lookup, with gameplay unchanged, so the code reads clearly and stays consistent with the engine's API.

This scene never holds Sprite objects for the board directly. It keeps native pointers as ints in `tileSprites`, `snapshotSprites` and `CellSnapshot.pointer`. It also keeps them in an animation's name, parsed with `Integer.valueOf(name).intValue()`, and in an action's tag. Whenever it needs to move, retexture, stop, hide or remove a tile, it rebuilds a wrapper with `Sprite.from_3(pointer)`. It does this for match highlighting with tag 999, special-jewel expansion through the `COUNTXIAO` name check, removal and refill, the random special-tile placement blocks, and the drag code that wraps a row or column around the board edge.

The problem is naming, not behaviour. `from_3` is an unclear name for what is really the single pointer-to-sprite lookup, and the same call runs through every scene class. `Main_CountScene`, `Main_Scene` and `Main_TimeScene` use it the same way, and `Main_TimeScene` even names it in the doc comment on `originImageIndex`. I want `Sprite.from` everywhere, including that comment. A half-renamed codebase would be worse than either name alone.

I could add a local helper in each scene, or keep `from_3` as an alias next to `from`. Both would leave two spellings of one operation, and they would drift apart over time. A straight rename at each call site keeps the arguments and the surrounding logic exactly as they are. The only thing that changes is which static method resolves the pointer. I also don't want to restructure how pointers are stored. Moving to real object references would be a much larger change to the drag and snapshot logic.

Before I switch, I need to check that `Sprite.from(int)` exists in the engine version we build against. It should return a wrapper around the same native node that `from_3` did. It should also have the same ownership semantics, because the drag code calls `autoRelease()` on several looked-up sprites such as `sprite0_0`, `sprite0_e_1` and `sprite0_00`. If `from` retained differently, those calls would over-release or leak. I also need to make sure no `from` overload makes the int argument ambiguous. The action-tag cases pass `getTag()` results, and the animation case passes an unboxed `Integer`. That needs a look once `from_3` is gone. Every remaining occurrence then becomes a compile error, which conveniently flags any site I missed in the other scenes.

The edge cases sit where a pointer travels through something other than an int array. One is the animation name that holds the host sprite's pointer. Another is the `FenDongHua` and `Fen-DongHuaCom` action tags, whose sprites are removed or hidden. A third is the wrap-around rotation, which writes `sprite.getPointer()` back into `tileSprites`. Each of these only works if the lookup returns a wrapper whose `getPointer()`, `getTag()` and `getName()` match what was stored. The `COUNTXIAO` check, the empty-name checks and the 999 tag logic all depend on that.

A test should check that a sprite added to a scene and looked up with `Sprite.from(sprite.getPointer())` gives back the same pointer, tag and name. It should also check that `autoRelease()` on a looked-up wrapper does not destroy a node the scene still holds. At the gameplay level, I should play through the paths that use the lookup: a row and a column drag that wraps around the edge, a match that highlights and then removes tiles with refill, a special-jewel expansion, and an animation end that removes or hides its effect sprite. These should behave exactly as they did before the rename.